The logging facade that the networking and WebRTC classes call is named `Log2`. The name says nothing about what the class does, and it reads like a leftover. The logging entry point should get a descriptive name, and every caller in this file (server-address resolution, address parsing and link initialization) should use it. Messages, levels and arguments stay exactly as they are. This is a readability and consistency cleanup. Nothing a user sees should change.

In this file, `Link` sends its diagnostics through the static `Log2` facade. A warning goes out when a server address cannot be resolved and falls back to a default. An info message records the resolved address when it differs from the configured host. A debug line marks "Link initializing with LAN/WAN support." A warning fires when a server address cannot be parsed. The other call sites in the codebase are of the same kind. `DataChannelStream`, `ICEComponent` and `ICECandidatePair` all call `Log2` logging methods. The ICE classes also use `isEnabled` guards, and `ICECandidatePair` also uses an `isErrorEnabled` guard. The facade is being renamed to `LogDispatcher`, so every reference has to move with it.

I am doing a straight rename, not adding an alias or keeping `Log2` as a deprecated forwarder. An alias would leave two names for the same thing, and the point is to end up with one clear name. That means every importer changes in the same pass: this file, the data-channel stream, the ICE component and candidate-pair classes, and probably more. Any file that still imports `app.chat.Log2` will fail to compile, and that failure is the signal that something was missed. I will still search the whole project for stray references, including ones in comments or reflection strings.

In this file, only the import and the four calls change. The format strings, the `{0}`/`{1}` placeholders and the `String[]` argument arrays stay identical, and so does the host-comparison condition around the info call. The overloads this file uses must exist on `LogDispatcher` with the same signatures. No new behavior is needed from tests. The existing tests should pass unchanged, and a successful full build is the main check.